The table's key handling and meld bookkeeping are cluttered with explicit narrowing casts to byte on small values: the cursor wrap-around for the card picker and the hand, the AI card index wrap when it steps below zero, and the link slot codes set when a meld is claimed. They add noise and suggest a size limit the values never approach. I want these expressions in plain arithmetic, with unchanged behaviour: the same wrap points, the same last-card index and the same slot codes.

Today the right-key handler advances cardCursor and wraps it modulo a byte-cast 14 or 13 depending on cardVariant. It wraps handCursor modulo a byte-cast handSize(0), plus one when players[0].last is not negative. In the AI's case 1, cardIndex drops below zero and is reset to a byte-cast handSize(1) minus one. In two claim paths the first free entry of players[0].links gets a byte-cast 1 or 4, depending on the matching pairs entry's second element. Every value involved is tiny: 13 or 14, a hand count, 1 or 4. So the casts never truncate anything. They only hint at a byte-sized type that the code does not need.

I am simply dropping the casts rather than, for example, narrowing the fields themselves or adding helper methods, because the goal is readability with identical results. The compound modulo assignments are fine whatever cardCursor and handCursor are declared as, since a compound assignment narrows implicitly. The plain assignments are different. links[i][0] and cardIndex probably already accept an int, but I still need to check their declarations, because a byte target would stop compiling without the cast. If handSize(0) plus the extra term were ever zero, the modulo would throw with or without the cast, so that case does not change.

A test should fix the wrap behaviour. The card cursor should go back to 0 after 13 or 14 presses depending on cardVariant. handCursor should wrap at the hand size, counting the drawn card when last is set. cardIndex should land on handSize(1) minus one when it underflows. A claimed meld should record 1 or 4 exactly as before.